Variable names in TextWrapper say nothing about their purpose. In removeLastOccurrence the match position and its end are called i and i2. In the justification loop the counter that caps marker insertions is called x. A reader has to trace the code to learn what each one holds. These names should be clear, with no change in behaviour, in line with the similar naming cleanup being done across the app.

In removeLastOccurrence, i holds the result of lastIndexOf and i2 is i plus the length of the removed string. The method has three branches. When i is 0 it keeps substring(1). When i is the last index it keeps substring(0, i). Otherwise it joins the parts before i and after i2. Naming these start and end matches how substring reads. In the justify routine, x counts how many times the loop has tried to insert the marker and widened maxWidth, and the loop stops at 100. Calling it insertions makes the existing comment about capping at 100 insertions line up with the code.

This is a rename only. I leave the conditions, the bound of 100, the empty catch and the substring(1) and substring(0, start) branches exactly as they are, even where they look odd for multi-character strings. Changing them belongs in a separate fix. Every use of each renamed variable must be updated, or the file won't compile. The names are local, so nothing outside the file is affected. A test would check that removeLastOccurrence and the justified output give the same results as before, for a match at the start, at the end and in the middle.